Clean up the ArcMenu view's setup and helper code. It has leftover noise that static analysis flags: findViewById results are cast by hand even though the generic lookup already returns the target type, and getDistance stores its result in a temporary before returning it. Behaviour must not change. This is part of a wider lint cleanup across the project.

In the ArcMenu constructor, the arc_menu layout is inflated into this view, and then findViewById fills mArcLayout from item_layout, the local mContainerView from control_layout, and mHintView from control_hint. Each call carries an explicit cast to ArcLayout, ViewGroup or ImageView. With a compile SDK where findViewById is generic, those casts are redundant and the IDE flags them. I can drop them, and the type is inferred from the assignment target. A wrong view type would still throw a ClassCastException at runtime, just as before. The one thing I need to confirm is that the project compiles against API 26 or later. Below that, removing the casts will not compile.

getDistance computes the hypotenuse from the absolute x and y differences, puts it in a local named length, and returns it. Returning Math.sqrt directly does the same thing. This matches the rest of the cleanup: other files drop one-use temporaries and rename misleading parameters. No new logic comes in. The existing touch and drag handling and the menu toggle should work the same afterwards, so a build plus a quick check of tapping and dragging the menu is enough.